When I scroll to the end of an SMS number's conversation list and the server returns an empty page, the app runs something unrelated instead of telling me there are no more messages. An empty page should show a short "no more SMS" notice.

The page callback parses the "channels" array from the response into a local list. It sets isLastPage when that list is smaller than fragment.pageSize. When the list is empty and the activity still exists, it posts a ContactsHolder built from the callback to the UI thread. That name has nothing to do with signalling the end of the list, so the empty-page case probably triggers the wrong behaviour. I'll post a dedicated runnable that shows the toast. It still goes through runOnUiThread because this callback runs off the main thread. I'm keeping the existing pattern of a named runnable that takes the callback, rather than writing an inline one. When the activity is null, nothing is shown, as before.

I'm also declaring the local list as ArrayList<Channel> rather than List<Channel>. It probably gets handed to code that takes a concrete ArrayList, much like NumbersCallback now builds an ArrayList<Channel> for ChannelCache, and getNumbers now returns ArrayList<ChannelCache>. The merge and sort code further down still needs a look against that type. A test should check three things: an empty page posts the toast exactly once, a non-empty page never posts it, and a missing activity causes no crash.